NewConversationDetailsActivity mounts its Compose screen through the in-house helpers ComposeHost and ComposableWrapper, not through the standard AndroidX Compose entry points. That leaves activities inconsistent and harder to maintain. The content should be set the standard way, with the same screen, conversation id and composable key.

Right now onCreate returns early when it has no conversation. Otherwise it builds a ComposableContent from the activity and conversationId, wraps it in a ComposableWrapper with the flag true and the key -1467529774, and hands that to ComposeHost.setContent. These helpers are an unclear indirection over what AndroidX already offers. I want the activity to call ComponentActivityKt.setContent itself, passing null for the parent composition. The content lambda should come from ComposableLambdaKt.composableLambdaInstance with the same key, the same tracking flag and the same ComposableContent. The result gets cast to Function2, because setContent expects that type.

I'm keeping the key and flag exactly as they are so composition identity stays the same. The early-return path stays as it is. Other activities such as ExternalChatDetailsActivity, NewIxreRaActivity and NewChatActivity follow the same pattern and get the same switch. Once no caller is left, I still need to check whether ComposeHost and ComposableWrapper can go. A test should confirm the screen still renders for a valid conversation id and the early return still happens without one.